The auth repository's methods for sending email verification codes are misleadingly named and labelled. One is called "submit" though it only asks the server to send a code. The token-based variant names its first parameter as an email even though callers pass a token. Both should read clearly.

Both repository methods only call the API client to send an email token and forward the result to the observer. Neither verifies anything, so `submitVerifyCode` and `requestVerifyCode` describe them poorly. `requestVerifyCode` is worse. Its first parameter is called `email`, but `EmailCodeVerifyViewModel` passes `token` there. The real email lands in a parameter with the unclear name `allavik`. The values still reach `sendEmailTokenWithPath` in the order token, email, type, so the behaviour is right and only the labels are wrong.

I'll rename both methods to say they send a code. The second gets a name that mentions the token, and its first parameter becomes the phone token. Its parameter order should mirror the first method, type before email. The forwarded order stays token, email, type, so nothing changes at runtime. I still need to check `sendEmailTokenWithPath`'s own parameter order, and update both call sites in the view model. A test should check that the client receives token, email and type in that order.